The radar tests build and simulate a GPS location by hand in more than one place: the locate helper uses latitude 41.9, and the region-leave test repeats the same setup inline with 42.0. This duplication makes the tests noisy and easy to let drift apart. Moving the device to a given latitude should be one reusable step.

Right now locate() creates a Location with GPS_PROVIDER, sets latitude 41.9 and longitude 12.5, and pushes it through the shadow LocationManager's simulateLocation. It then waits until watched() equals Set.of(ROOT). The leave-region test copies the first four steps into a local variable named away, with latitude 42.0, before waiting on RadarState.create(app).getLatitude(). Only the latitude differs, so the simulation part can become a helper that takes a latitude. Longitude stays fixed at 12.5, because no caller needs anything else.

The wait conditions stay with the callers because they differ. locate() keeps its await on the ROOT watch set and calls the helper with 41.9. The inline block becomes a call with 42.0. The helper needs no InterruptedException because it does not wait. Behaviour has to stay identical: same provider, same coordinates, same assertions on sent. This is a pure refactor, so the existing tests are the check and should pass unchanged.